Several call sites in the subscription screen presenter reach the Apollo runtime through short, unclear member names such as `Input.b(...)` and `Utils.a(...)`. These do not match the library's named API, so the code is hard to read and will not compile against an Apollo runtime that exposes the normal names. The same applies to the other Apollo-facing classes changed alongside it.

I want these call sites to use the library's documented methods, with the same behaviour as today. The SCORM job status in the subscription view should also be read through the status enum's lookup that is meant for raw stored values.

Today the presenter builds a `UsersLinkedToOrganizationsQuery` by hand through its `Builder`. It wraps five boolean flags with `Input.b(...)`: `fifthFlag` gets FALSE and the other four get TRUE. It guards `userId` with `Utils.a(..., "userId == null")` before calling the query constructor. Going by the guard's message, `Utils.a` is the not-null check, and `Input.b` wraps a value as a defined input. Their names say neither, and they will not resolve against a runtime that exposes `Input.fromNullable` and `Utils.checkNotNull`. The same pattern appears in `SubscriptionSyncer`, in `ContentMapper`, and in `UserChangesSubscription`'s operation overrides, so I am moving all of them to the named methods together.

I am renaming the calls rather than adding a local helper that wraps the short names. A wrapper would keep the dependency on names the runtime may not provide. Every value passed here is a non-null Boolean, so `fromNullable` yields a defined input exactly as before. The `checkNotNull` guard keeps the same message text, so a null `userId` still fails before the query is built. The order of constructor arguments stays the same.

The second spot is the view model's SCORM status. It currently goes through `JobStatus.fromValue(subscription.getScormStatus())`, and I am switching it to `JobStatus.safeValueOf`. I still need to check exactly how that lookup treats null or unrecognised strings, since the stored status comes from the server. The `ContentType.fromValue` comparison for SCORM stays as it is.

A test should pin down three things. First, the built query carries FALSE for `fifthFlag` and TRUE for the other four flags. Second, a null `userId` throws with "userId == null". Third, each known SCORM status string maps to the same `JobStatus` as before.